The Retrofit request code in OrderedViewActivity and the related fragments and adapter carries a lot of noise. The fields are copied into local variables with different names just to pass them into a call. The String response body has toString() called on it and is stored in another throwaway variable before being parsed. None of this changes behaviour, but it makes these callbacks longer and harder to read. The wanted outcome is leaner request methods that behave exactly as they do now.

In fetchOrderedData and fetchAllOrdered, the method first copies the orderId field into a local called order_id. It then hands that local to getSingleOrderedView or getOrderedData. Inside onResponse, once the response is successful and the body is non-null, the body goes through toString() into responseString, which is then passed to orderedData or orderedAllData. The Retrofit instance uses ScalarsConverterFactory and the calls are typed Call<String>. That means response.body() is already a String, so toString() on it is redundant and only returns the same value.

The cleanup is to pass orderId directly into the service call and pass response.body() directly into the parse method. The null check on response.body() already sits just before the call, so behaviour stays the same. The local orderId copy buys nothing either: the field is read once, before the call, so there is no snapshot semantics to lose. I am not introducing a shared helper for building the Retrofit client, even though each method repeats the builder. That is a larger refactor than this tidy-up warrants. The try/catch that prints the exception and dismisses progressDialog stays as it is, as do the isSuccessful branches.

The same pattern recurs in NotificationFragment, DeliveredFragment and DeliveryPendingListAdapter. I apply the same treatment there and inline single-use status locals into the equals check. Because behaviour should not change, the things a test should pin down are these: the same order id reaches the web service, and the same body string reaches the parsers. A parse failure should still dismiss the dialog.